The horizontal axis view puts its circle marker in the wrong spot when the right-hand end of the scale is not zero, because the position ignores that offset. Also, calling setProgressColor has no visible effect, because the paint that draws the left segment keeps its old colour.

In onDraw, circleX is rightLineX minus window times the clamped circleText, divided by (leftText - rightText). The value is clamped between rightText and leftText, but rightText is never subtracted from it before dividing. The result is only correct when rightText is zero. With any other right bound, the fraction is off by rightText / (leftText - rightText), so the marker shifts and can land outside the line. I subtract rightText from the clamped value so the fraction runs from 0 at rightText to 1 at leftText. When rightText is zero this gives the same position as before, so the example in the comment (window 200, value 0.5, 50 px left of rightLineX) should still hold.

setProgressColor only stores leftColor. Drawing uses leftPaint, and leftPaint is probably set from leftColor only during setup, so a later call changes nothing on screen. The simplest fix is to push the new colour into leftPaint inside the setter. A test should check circleX with a non-zero rightText at the bounds and at the midpoint, and check that leftPaint has the new colour after setProgressColor.